The dependency-injection components in this module type their provider fields and nested provider classes against a local interface named Provider7, not the standard javax.inject.Provider. Because of this they cannot interoperate with factories and maps that expect the standard type, and each component carries its own oddly named provider abstraction. We want PromoCodeGuideComponent and its sibling components to expose and implement the standard javax.inject.Provider throughout. Their behaviour should not change: no providers added or removed, and no change to wiring or construction order. The goal is cleaner interop and code that is easier to read.

Right now PromoCodeGuideComponent.Component declares nine fields typed as Provider7: routerProvider, analyticsProvider, presenterProvider, formatterSourceProvider, formatterProvider, fragmentProvider, guideProvider, savedStateProvider and viewModelProvider. The nested RouterProvider, AnalyticsProvider, PresenterProvider and FormatterProvider classes each implement Provider7. They read from dependencies on every get() and do no caching. Provider7 has an unclear name and duplicates what javax.inject.Provider already defines. The other components, such as CertificateConditionComponents, FeatureModule and RemoteAddressInputComponent, use the same local type. So the fix has to happen across all of them, or else fields and factories typed with the two different interfaces will not line up.

I plan to import javax.inject.Provider and switch every field type and every implements clause to it. I keep the raw, unparameterised form that the code already uses. Adding generics would mean touching every get() return and every cast, which is a bigger change. This file gets an import, as do CertificateConditionComponents and RemoteAddressInputComponent. In FeatureModule, fully qualified names avoid a possible clash with some other Provider in scope. Both styles work, so each file can follow whatever it needs.

There is one subtle spot. The comment above the PromoCodeGuideViewModelFactory.create call warns that argument order matters because several arguments share one provider type. That remains true after the switch, so I only update the type name in that comment and leave the call order alone. The ClassCastException note about savedStateProvider being cast to PromoCodeGuideArgsFactory also still applies. Whether that cast succeeds depends on what gets assigned to savedStateProvider, so I need to check that its source and the factories returning these providers, including PromoCodeGuideViewModelFactory.create, now hand back javax.inject.Provider. Otherwise the assignments will not compile. Those factory files probably change alongside this one.

Tests should confirm that the component still builds with a mocked PaymentRequest and fragment. They should check that viewModelProvider is non-null and returns a view model. They should also check that each dependency-backed provider calls its accessor again on every get(), since nothing is cached.